Tapping a view in a UI test with `touch(target)` fails whenever the target has no id, even when it is plainly on screen. Views created in code without an id should be touchable, and a hidden one should still give a readable "is not shown" failure.

In `View.touch`, the `assertTrue` message is a string template that calls `target.resources.getResourceEntryName(target.id)`. That string is built before the assertion is checked, so the lookup runs on every call, even when the target is shown and sized. For a view whose id is `View.NO_ID` there is no entry name, so the lookup probably throws and the helper fails before it ever taps. The name is only needed on the failure path.

I will test the condition first, that is `!isShown` or a zero width or height, and throw `AssertionError` only then, building the message at that point. For a view with no id, the message uses the view itself, so its `toString` still says what was missed. This keeps the failure type the same as `assertTrue`. A test should check that a shown view with no id gets touched, and that a hidden one with no id fails with that message and not a resource error.